The test classes' doc comments point at job numbers such as "#49 and #54" or "#66-#71". These numbers mean nothing to anyone reading the test sources on their own. A reader has to know an outside numbering scheme to see what a test covers, and the numbers will go stale as that list changes. The comments should describe the behaviour under test in plain words and drop the job references. What each comment says about the behaviour should stay the same, so that the tests document themselves.

In FriendsRulesTest, the class comment opens with "Jobs #49 and #54 through the view models the screens create". Most method comments then start with "#49:" before the behaviour, for example the picked park being posted as the location, or the draft topic surviving a reopen. The picture test reads "#49 with a picture". The behaviour text is already clear. The number in front only tells you which entry in some outside list the test came from, and it means nothing without that list. I mean to drop the number prefixes and keep the descriptions.

The class comment needs slightly more than deleting the prefix. Once the job numbers are gone, the sentence needs a subject, so I open it with "Posting and blocking", which sums up what follows: posts sent with location, topic, text and picture, and a user blocked and unblocked. The rest of that comment stays as it is. For method comments that begin with the number and a colon, I capitalise the word that now comes first. "#49 with a picture:" becomes "With a picture:", which still reads as a variant of the posting tests.

The same pattern runs through the other test classes, including LoginJobsTest, OrdersBusAndVehicleTest, SelectProjectTest and the screen tests. I will sweep them the same way so that no "Jobs #" or "#NN:" prefix is left anywhere. Where a comment says "on their screens", I move that phrase to the end. Only comments change, and no test logic, so nothing new needs testing. The suite should compile and pass exactly as before.